On the create-login screen, the submit button's enabled state is driven by the view model's error check. It should instead be disabled only while the view model is loading, so users cannot submit twice mid-request but are not blocked otherwise.

Right now, whenever the view model, the relevant property, or a full rebind marks the 0x1a0 flags, the binding reads viewModel.hasErrors() into viewModelHasErrors. It then enables submitButton only when that value is false. With no view model, the value is false and the button stays enabled. The view model this screen is moving to exposes a loading state, and the login binding's buttonEnabled is being switched to isLoading() too. The login binding's buttonEnabled already negates a busy flag. So I want to gate submit on isLoading() in the same way.

The smallest change is to read isLoading() into the existing local and leave the negation and the dirty-flag mask as they are. The null-view-model case still leaves the button enabled. The local keeps its old name, which now reads oddly. I should also check whether the loading state is observable. If it is, a change in loading has to trigger a rebind of these flags. A test should check that the button is disabled while loading, enabled otherwise, and enabled when there is no view model.